If a question in the fish game runs out of time and the player presses skip while the time-out picture is still showing, the skip should be ignored. The wait alone should move the game on, so no question is passed over and game over opens only once.

When a fish question runs out of time, a time-out picture shows, and a step that moves to the next question runs once the wait is over. The skip button probably does not check for this state. A press during the wait advances the question at once, and the pending step then advances again. That passes over a question, or on the last question starts the game-over screen twice. The detective question already keeps a timedOut flag from the end of the picture's growth until its step runs, and its comment is being changed to say that skip takes no input. I will have the fish skip handler check the same kind of state and return early. Cancelling the pending step and advancing on skip would also avoid the double move, but it would give skip a meaning during the wait. Ignoring the press matches how the dialog and leaving the screen hold the step.

The test runs a question out, waits 1500, and presses skip. The question stays at 4. After 1700 more it is 5, and light_5 is yellow. I will repeat this on the last question to check that FishGameOverActivity is started exactly once, with no second started activity after it. The eyes and detective tests check the same rule.